The adapters in the app carry leftover, misleading names. In BrochureAdapter, the list of brochures is called carNamesList, which suggests it holds car names. Other adapters have similar copied-over names such as sparepartsmoduleList, st and carsModels. Readers have to puzzle out what each field really holds, and that invites mistakes when the code is changed. Rename these so each one says what it contains, and tidy small redundant temporaries, without changing any behaviour.

BrochureAdapter stores an ArrayList<BrochureModal> under the name carNamesList. It is used in the constructor, in onBindViewHolder (both when reading the modal and in the click listener that calls Utils.openWebLink), and in getItemCount. The name is probably left over from another adapter. It is wrong, because each element is a brochure with a car name, an image and a URL. I'll rename the field and the constructor parameter to brochureList, and update every use so nothing still points at the old name. In onCreateViewHolder, the vh local only exists to be returned, so I'll return the new ViewHolder directly.

The same tidy-up goes across the sibling adapters in the same way. That covers sparepartsmoduleList and st in BrandPartnerAdapter, Category and st in BrandPartnerDetailAdapter, and carsModels and models in MyCarsAdapter. DealersAdapter gets the same return tweak. I'm not turning BrochureModal into a class-level rename or changing the listener. The click handler still reads brochureList.get(position) and does not use the already-fetched modal, so its behaviour is unchanged. Because the field has no access modifier, it is package-private, so I still need to check that nothing else in the package reads carNamesList directly. A test only needs to confirm the adapter still reports the list's size and binds the car name, image and link for each position as before.